In the tax school grid, the "my courses" entry does nothing useful. Tapping it only shows the "此功能研发中" toast, the same as student login. So a user who has booked courses from the course notices has no way to see their bookings. The wanted outcome is that tapping "my courses" opens a screen titled with the my-courses title. That screen should list the signed-in user's bookings, one row per booked course, showing the course title. Student login should keep showing the toast for now.

Today TaxSchoolFragment's grid click handler groups cases 4 and 5. Both fall through to showToast("此功能研发中"), and the comment says that student login and my courses open no screen. Booking already works elsewhere: CourseDetailActivity's action_booking item shows "预约成功", and the client has a findSubscribe call that returns the user's bookings. The existing booking test reads its data array. So the data is there and only the screen is missing. I split case 5 off from case 4 so it starts a new activity, and I leave case 4 with its toast and a comment that now covers only student login.

For the screen, I follow the shape of the existing list activities rather than building a fragment or a custom layout. The new activity is a SwjActivity that reuses activity_tax_guide_list for its listView. It shows the progress dialog and calls mClient.findSubscribe with a ModelResponseHandler over TaxSubscribe. On success it sets a TaxSubscribeAdapter. On failure it dismisses the dialog and toasts the error message. The adapter's row has to expose R.id.title. I still need to check that TaxSubscribeAdapter exists or write it. I also need to register the activity in the manifest with the title_my_courses label, since the test reads the title from the activity and not from code. An empty booking list should just give an empty list.

The test should pin down the whole path. After signing in, it opens the course notices and waits for three entries. It books the first two through the options menu, waiting for "预约成功" each time. It then taps grid position 5, follows to TaxSubscribeActivity and waits for the adapter. It checks the title string and a count of two. It checks that the first row's title matches the first notice's title and that the second row reads "新办企业涉税事项培训". That shows the rows come from the bookings, in order.